The IDE's Gradle init script declares its helper jars on the init script classpath through nested closures. If resolving or adding one of those files fails, the closure methods give no sign that they can throw. Whatever escapes also reaches Gradle in whatever form it had. The closure entry points should openly declare that they may throw. The script's run method should then surface any failure to Gradle as an unchecked exception, so errors while setting up the classpath come through clearly instead of being lost.

Today, `run` on the init script calls call site slot 0 ("initscript") and passes `_run_closure1`. That closure's `doCall(Object)` opens "dependencies" with `_closure2`. `_closure2`'s `doCall(Object)` builds a list of file references to the Android Studio jars and passes it up through two more current-object calls. Neither closure's `doCall` overload declares anything, yet the single-argument overloads do their work through dynamic `callCurrent` calls, so the calls can throw any Throwable, checked ones included. The signatures say nothing about that.

I will add `throws Throwable` to both `doCall` overloads in `_closure2`, the single-argument one and the no-argument one that delegates with null. I will do the same in `_run_closure1` so the two closures stay consistent. The bodies stay as they are. The jar list and the call site indices do not change.

Once the closures declare Throwable, the failure needs one clear exit point. That point is `run`, which keeps its plain `Object run()` signature. I will wrap the call site invocation there in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`. That means importing it from `org.gradle.internal`. I prefer this to catching inside each closure, because one wrapper covers every nested call. Any other callers of these `doCall` methods still need a look for the new throws clause.

A test should make one of the helper-file calls throw a checked exception. It should then assert that `run` surfaces it unchecked, with the original still reachable. A second test should check that the normal path still returns what the initscript call returns.